Several model classes mark their JSON keys with the project's own annotation, com.iqiyi.news.JsonField, even though fastjson is already in use alongside it. Move these fields onto fastjson's annotation so the key names declared on fields (like the misspelled "vaildValue") are honored consistently by one library.

Right now this class imports com.iqiyi.news.JsonField and puts it on decrypted, vaildValue and decryptTitles. Other model classes mix both annotations; CallResponseEntity, for example, already uses fastjson's JSONField for __msg_type but the project annotation for func and params. Whether fastjson actually honors com.iqiyi.news.JsonField still needs a look. If it does not, renaming a field would silently change its key. That matters here because the comment says the key must stay "vaildValue" even if the field is renamed. So I'm replacing the import with com.alibaba.fastjson.annotation.JSONField and keeping the name attributes exactly as they are.

This is the same mechanical swap across the jsbridge messages, the venus entities, MockDevice and NewsListData. NewsListData needs serialize = false carried over. DiscoverTopListEntity's BangDan uses value = "data", which I turn into name = "data" instead of assuming the attribute exists on fastjson's annotation.

A useful test is a round-trip through fastjson that checks the output keys are "vaildValue", "decrypted" and "decryptTitles". Any remaining users of the old annotation still need to be checked.